The guide screens file in app.guide does not build. Its many raw function-type casts and parameters have no type arguments. One modifier call uses a member name the type does not have. Three callbacks are built from classes that do not match what their call sites need. The schedule list item also draws nothing inside its constrained layout. I want the file to compile and to keep the JVM class name that other code already refers to (ComposeScreensKt). Each list row should show the item's title and a radio mark that is selected when its index matches the selected index. Until this works, none of these screens can be used.

Right now every remembered lambda in this file is cast to a bare xb.a_2, xb.c_2 or xb.e_2. Several public functions take these raw types as parameters too, including showErrorMessage's onRetry, observeStatus' onStatus, showUsageCard's onClick, showTabItem's onClick, showDialogIfNeeded's onSubmit and onDismiss, and showListItem's onSelect. These types are generic, with one, two and three type parameters. Kotlin rejects a generic type written without arguments, so each of these lines fails to compile.

I don't want to invent concrete argument types for each callback, because nothing here pins them down. So I'll use star projections: xb.a_2<*>, xb.c_2<*, *> and xb.e_2<*, *, *>. A cast to a star-projected type is still checked at runtime against the class, so the behaviour of the `as` stays the same. The values are only handed on to composer and modifier helpers, and those probably accept the wildcard form. I still need to check that each receiving signature accepts it and doesn't demand a specific argument type.

A few call sites are wrong in ways beyond syntax. In showErrorMessage the button modifier is combined through buttonBackground.i(...), and Modifier doesn't expose that name. The combine is then(...), so the chain becomes buttonBackground.then(clickableModifier). In showTopBar the view-created callback is built as ForwardingCallback(activity, 2). In showUsageCard, ForwardingCallback is the class that fits wrapping a one-argument function, so that callback uses ForwardingCallback(onClick as (Any?) -> Unit, 19) in place of ItemClickDispatcher. The top bar's activity-based action probably belongs to app.flow.NavGraphAction, which takes the activity and the tag. The cast of onClick to (Any?) -> Unit is unchecked. It is acceptable because the card only ever forwards a single value, but I'll confirm that tag 19 still selects the right branch in that class.

showListItem builds its ConstraintLayout content as ScreenRenderer(...), a name that also serves as showDialogIfNeeded's restart, so it doesn't render a row at all. I'll give the layout a real content class, app.ui9.ListItemRowContent, with the same six arguments. It shows the item's title from its string resource, with the row filling the width. It adds a RadioButton whose onClick is null, because the clickable modifier in showListItem already handles the tap through CounterStepAction and onSelect. The row reports selected semantics while index == selectedIndex. It doesn't read the constraint scope or the helpers callback, because the measure policy places it at top start.

The file also needs @file:JvmName("ComposeScreensKt"). The other pieces, such as the list item restart in app.ui and the usage card and logout restarts in app.ui8, import these functions, and their comments refer to that class name. Pinning the name keeps it stable whatever the file is called. Those restart classes pass callbacks back in as Function1 values, so the star-projected parameter types have to accept them. That needs a look once the file compiles.

Tests should cover three things. First, the module compiles with no raw-type errors. Second, showListItem renders the title and a radio button that is selected exactly when the indices are equal, and the row's semantics report selected to match. A tap on the row should call onSelect once, and the radio should not add a second click target. Third, the error message button still combines its background and click modifiers, and the usage card's positioned callback still reaches onClick.